Opening the booking chat with a provider phone list that is not already an ArrayList (for example a read-only Kotlin list from listOf) crashes while the launch intent is being built. The chat screen should open with the provider's phones, whatever kind of list the caller passes.

When building the intent, the companion helper adds KEY_PROVIDER_PHONES only if providerPhones is non-null. It does this by casting the list to ArrayList<String> so that putExtra stores it as a Serializable. The cast works only when the runtime object really is a java.util.ArrayList. Any other List implementation throws a ClassCastException at the call site, which probably includes immutable lists, singleton lists and subList views. The new start-from-scratch tests that open BookingChatActivity probably pass such lists.

I will copy the list with ArrayList(providerPhones) and drop the cast. The copy always gives a serializable ArrayList, and the cost is trivial for a handful of phone numbers. Keeping the cast with a runtime type check would leave the same fragile branch in place. The null case keeps its current behaviour and the extra is still skipped. I will update the comment to describe the copy. A test should launch the chat with a listOf(...) of phones and check that the extra reads back equal.